Our click actions and composable lambda bodies in app.shop return an odd, unclear value, T2.p_2.a, to say "done, nothing to give back". This hides what the value means and ties every callback to an obscure holder. I want each of them, ViewModelAction included, to return Kotlin's standard Unit. The Kotlin code that calls these lambdas then gets the value it expects, and readers can see at a glance that the result is empty. What each action actually does must stay exactly as it is.

ViewModelAction.a() switches on kind. Kinds 0 to 5 and the default branch call controller.r(). Kind 6 passes a fresh CustomerScreen over a new Customer to controller.s(). Kinds 7 and 8 both pass a fresh OrderScreen over a new Order. Kind 9 passes a fresh ProductScreen, and kind 10 passes the shared SupportScreen.INSTANCE. Every branch then returns T2.p_2.a. That return value carries no meaning. It is only the "no result" marker, and it probably exists only to satisfy the g3.a_2 contract.

The fix is to return kotlin.Unit.INSTANCE, importing kotlin.Unit. I will leave the switch alone. The repeated branches could be folded together, but that would mix a behaviour-looking cleanup into a type-level change. The same swap is needed in every sibling action and lambda body. That covers OrderAction, RemoveLineAction, StateAction, MonthStepAction, DelegatingAction, ShareMessageAction, CustomerActions and the various content lambdas. In ContentLambda, SupportContent, CustomerFormContent, ShareMessageAction and CustomerActions a local "unit" variable changes type from T2.p_2 to Unit.

Callers that compare the result to T2.p_2.a, or cast it to that type, would break, so every remaining reference to T2.p_2 still needs a search. I also need to check whether any code relies on the two values being the same object. If T2.p_2 then has no users, it may be removable, but only after that search. A test should call a() for each kind, including an out-of-range kind that hits the default. It should check that the same controller method receives the same screen type as before, that kind 10 still passes SupportScreen.INSTANCE, and that the return value is Unit.INSTANCE.